When track info can't be fetched, the title-and-description fallback callback still uses the activity's old static track-info helpers and its old class name. It should match the updated sibling callbacks: clear the running lookup and pending item, and open the sheet scrolled to the top.

Right now this runnable removes dialog 3 and calls three static helpers on Audio335515: resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo. Between them it fills only infoTitle and infoDescription, leaving the other fields empty, then sets showingTrackInfo and shows dialog 2. The sibling callbacks (the InfoCallback in $17 and the result listener in $16) are moving to instance calls on the activity. Audio335515 now has three package-visible methods: cancelHourglass nulls currentTask, setTrackInfoEnabled nulls pendingTrackInfoItem, and cleanTrackInfo zeroes trackInfoScrollY. I'll call those through outer in the same places the static helpers were called. Whether the static helpers still exist or did exactly the same work needs a look. Either way, using one path keeps the two dialog routes consistent. The class and constructor are renamed to Audio335515$18 to match $16 and $17. Why it uses that form is unclear, but any code that constructs it probably needs the same name.

Order matters a little. The lookup and pending item are cleared before the fields are set, and the scroll is reset before showDialog(2), so the sheet opens at the top. A test should run this runnable and then check that currentTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown.